In the asset transfer (jobu/idou) screen, if the asset has been updated by someone else between loading it and registering a movement, the registration correctly reports failure. However, the minus movement record it already wrote stays in H_SSNIDTBL. The result is a half-applied transfer. A failed registration should leave no movement rows behind, and a test should cover this.

In KanzIdouAppServiceImpl the insert path writes the minus movement first and then the plus side. A conflicting update on the asset shows up as an SQLException, which is caught. The catch block sets the result to false and returns without rolling anything back. The transaction is probably still committed as normal when the service returns, so the minus row for SSNIDONO 2 is left behind. The fix is to call TransactionUtil.rollback() in that catch before returning false. Reordering the inserts or adding a manual delete would not do it. The failure can surface at any point after the minus row is written, and rolling back the whole unit of work undoes every partial write. I also update the comment so it states the intent.

For the test, I go through KanzJobuAppService and load the movement data with findSearchList. Then I bump UPDATENO on H_SISANTBL directly to simulate the concurrent update, and call insert. The test should pin down two things: isResult() is false, and no H_SSNIDTBL row with SSNIDONO 2 exists for that asset, so the query returns null. That needs an assertNull import.